Download errors sometimes never reach our listeners: the item's status stays unchanged and no onError callback fires, so the UI looks stuck. Finished downloads also seem to keep their native downloader alive. Every error should be reported, and native downloaders should be freed.

In the error callback, `info.setStatus(6)` and the UI-thread loop that calls `onError` on each `AliyunDownloadInfoListener` currently sit inside a conditional block, the same one that holds the `clearTryInfo(info)` handling. When that condition does not hold, the error is dropped silently. I'll move the status update and the notification to the end of the handler, after the block, so they always run. The branch-specific cleanup stays where it is. A test should feed an error that misses the branch and check that status becomes 6 and each registered listener gets `onError` once. It should also check the branch case still notifies exactly once, with no duplicate.

In the path near line 640, we take the `AliMediaDownloader` from `downloadInfos`, copy its file path into `info`, and save `info` to the database. The downloader is never stopped or released, and its map entry stays. I'll call `stop()` and `release()` and then remove it from `downloadInfos`, but only after reading `getFilePath()`. This probably runs on completion. I still need to check whether any later code in this class expects the entry to still be in `downloadInfos`.